The panel tests each carry their own copies of small UI-driving helpers. One test class builds positioned mouse events with a private method. Two others each define an identical private "click the button with this id" method. A third spells the same lookup out inline. The shared test support already fires mouse events, but only at the origin, so tests that need a real scene point cannot use it. I want one shared place for these helpers, so every test drives the UI the same way and a fix to event construction reaches all of them.

ControlsTest has a private mouse(Node, EventType, x, y) that fires a MouseEvent at the given scene point. It hard-codes the primary button and sets primaryButtonDown true, middle and secondary false, not synthesized, no popup trigger, stillSincePress true, and a null pick result. PanelTestSupport already has mouse(node, type, button). It builds the same kind of event, but with x and y fixed at 0, and it sets primaryButtonDown and secondaryButtonDown from the button. For PRIMARY the two constructions match flag for flag, so the only real gap is position. That gap is why the resize test kept its own copy: the Resize strips measure drags from the press point, so coordinates matter there.

I'll give the shared helper an overload that takes x and y. The existing zero-coordinate version will delegate to it with 0, 0, so its callers see no change. ControlsTest then drops its private method and its Event, EventType and Node imports, and imports the shared mouse instead. Its calls pass MouseButton.PRIMARY explicitly. I prefer that to keeping a primary-only overload, because the signature then matches the other mouse calls, and it is one more argument at a handful of call sites. I'll check that ControlsTest no longer needs Node for anything else before removing that import.

The press helper gets the same treatment. ProfileTest and ThresholdTest each define press(root, id), which finds the Button with that id under the root and clicks it with the primary button. LiveDataTest inlines the same stream expression for "connect". I'll move it into PanelTestSupport with the parameter typed as Node. ThresholdTest's copy took a LevelForm, which is probably a Node, so its calls should still compile. Each of the three tests then imports press and drops the Button import it no longer uses. ProfileTest also loses its Node import. LiveDataTest keeps Node because other code there may still use it, which still needs a look. The shared press keeps findFirst().get(), so a missing id still fails loudly, as it does today.

No production behaviour changes, so the existing tests are the check. The resize test must produce the same numbers as before. A drag from 1020 to 1070 on eR gives width 1074, then 1080 gives 1084. The nwR drag gives width 1134 and x -50, and the nR drag gives height 818. The profile, live-data and threshold tests must still pass unchanged with the shared press.